The sharpness operation no longer builds against the reorganized OpenGL layer. Its texture and program classes now live under ly.img.android.opengl. The frame-buffer filter call has a new name, and the sharpness program has a different lifecycle. Bring the sharpness operation in line with the other Rox operations so it compiles and renders sharpness the same way it did before.

Right now RoxSharpnessOperation imports GlFrameBufferTexture and GlTexture from a bare textures package and GlProgramSharpness from effectprograms. The other operations now import these from ly.img.android.opengl.textures and ly.img.android.opengl.programs. The texture setup calls setFilter(GL10.GL_LINEAR), and the sibling operations have switched to setParameters. The program is driven with begin(), a texture property assignment and end(). The adjust and clarity operations instead call use(), then setTexture(...), and the crop-mask code finishes with draw(). So this file has fallen behind the shared API and needs the same mechanical update.

I'm keeping the change minimal. I swap the imports, rename setFilter to setParameters with the same GL_LINEAR argument, and replace begin/assign/end with use/setTexture/draw. The texel size and sharpness uniforms stay set between those calls, and the try/catch/finally around the render stays as it is. The render.RenderRequest and render.RequestBuilder imports already match the other files, and GL10 stays as the constant source. The thing to check is that draw() actually issues the draw, as end() probably did. A render test should show that the output texture comes out sharpened and not blank.